In the redemption filter dialog, the four point-band filters are called s1 through s4 everywhere: the checkbox fields, the boolean initial-state fields, and the constructor parameters. These names say nothing about what they filter, so anyone reading or calling the constructor has to guess which band each one is. I want these fields and parameters to have names that describe the band they stand for, ordered from low points up to ultra high points. Behaviour, layout and argument order must not change.

The dialog has eight filter checkboxes. Four are tiers: welcome, standard, premium and prestige. The other four are point bands, and they are named s1CheckBox through s4CheckBox, with matching s1Checked through s4Checked booleans and constructor parameters. The constructor copies its arguments into the boolean fields. The view lookup binds the checkboxes to R.id.cb_s1 through cb_s4. Another method pushes the booleans into the checkboxes with setChecked. The click handler passes all eight isChecked() values to the listener, tiers first and then bands. The class comment says this order is shared by the checkboxes, the fields, the constructor arguments and onFlagsChanged.

The problem is readability. The tiers have meaningful names and the bands don't, and a caller passing eight bare booleans has nothing to tell which band is which. I'm mapping them in order: s1 becomes lowPoint, s2 normalPoint, s3 highPoint and s4 ultraHighPoint. The names follow the existing ordering, so the position of every value stays the same in the constructor, in the setChecked calls and in the listener call. The class comment describes that ordering as s1 to s4, so it has to be reworded to speak of the point bands from low to ultra high.

I'm leaving the layout ids cb_s1 through cb_s4 alone. Renaming them would mean editing the layout XML and any other references to R.id, which is a larger change that can break things without adding any meaning to the Java side. So the field names will no longer match the id suffixes, and I accept that. I'll check each findViewById pairing carefully, because that is one place a mix-up would quietly swap bands. I'm also keeping the listener signature, its arity and its argument order, so existing FlagsListener implementations keep compiling.

Every field here is public, and the constructor parameters are positional booleans. Anything outside this class that reads s1Checked, s1CheckBox and so on by name would fail to compile after the rename. I should search the project for those identifiers before finishing. Callers of the constructor aren't affected, because Java parameter names don't matter at the call site. The FlagsListener implementation may still use its own s1 to s4 parameter names. Renaming those would make things consistent, but it isn't required for this change.

The constructor comment says building the dialog also shows it, and that stays as it is. There's nothing to change about when initDialog runs or how the checked states are copied. The rename is purely lexical, so the real risk is a transposed name in one of the five places the fields appear: the declarations, the assignments, the view binding, the setChecked calls and the isChecked calls.

A test should construct the dialog with the band flags set one at a time and assert that exactly the matching checkbox is checked, for example that only the third band argument sets highPointCheckBox. It should also click the apply control with a single band checked and assert that onFlagsChanged receives true only in that band's position. That pins the ordering down end to end and would catch a swapped pairing.